In the forum block list, portrait videos always appear in the wide landscape frame (full width, 180 dp tall). They should get the 180 × 320 dp portrait frame once their cover image is known. Scrolling shows two more problems. A post with no author can show the previous row's author name. Each rebind also adds a new rotation helper to the player without releasing the old one. The same problems exist in the other forum list adapters. The wanted outcome is correct video frame sizes, an empty author field for anonymous posts, and only one live rotation listener per player.

When there is no stored size, the video branch of `convert` starts a Glide `asBitmap()` load of `videoCover` into a `CustomTarget` that is not bound to any view. It then picks the layout straight away from the `width` and `height` fields. The target only writes those fields in its ready callback, which runs later. So the check `height > width` runs on the first bind while both fields are still 0, and the landscape branch always wins. On later binds the fields may hold a size left over from some other cover, so the frame can match the wrong video. The comment above the check even says that the zero case falls to landscape. That is the bug, not a design choice.

The fix that keeps the existing structure is to do the sizing inside the ready callback. It would run right after `width` and `height` are set from `resource`, and then call `setLayoutParams` on `videoView`. The fields are then read in the same place they are written, so the comparison always uses this cover's pixels. I'm not adding a synchronous decode or a placeholder size; the async target already gives me the moment I need. The comparison stays strict. Equal sides still get full width by 180 dp, and only a cover taller than it is wide gets 180 × 320 dp. The branch that already has a stored size and sets 180 dp directly is left alone. The comment over the Glide call needs updating so it says the target now sizes the player too.

One edge case deserves a look. The target is not tied to the view, so a slow load could finish after the row has been recycled for another item, and then resize that row. I am not fixing that here, but it should be checked, probably by tying the request to the view's lifecycle or checking the bound item.

The author problem is plain recycling. When `user` is present, the code sets `tv_author_block_item`. In the else branch it only swaps the head image to `ic_default_logo`, so the old name stays. Setting the text to an empty string there fixes it. For rotation, `setVideoPlayer` builds a new `OrientationUtils` each bind and never releases the old one. I'll keep the current instance as a tag on the player under `R.id.video_player_forum_block_two`, and on rebind call `releaseListener()` on the old one before replacing it. The tag key must be a resource id, and that existing id serves. The same three fixes go into the other forum adapters, each using its own author text view id.

Tests should cover these cases:
- A portrait cover gives 180 × 320 dp after load.
- A landscape or square cover gives match-parent width by 180 dp.
- Binding an author-less item after an authored one leaves the name empty.
- Binding the same player twice releases the first `OrientationUtils` listener.